The shared callback runnable no longer builds because several of its branches call methods under names the target classes do not have. The Bugly report branch, the dialog-dismiss branch and the home-screen device refresh branch all need to reach the real methods again, with unchanged behaviour, so the app compiles and posted callbacks for those cases keep working.

CallbackRunnable switches on a case number and casts its payload for each case. Three branches call methods that probably don't exist under those names. Case 2 calls a static a on au, but that entry point is on au_2, which takes an au argument; I import au_2 and call au_2.a with the payload still cast to au. Case 16 calls dismissDialog(false, false) on MessageDialog. BaseFragment's new dismissLoading closes the same dialog type with U(false, false), so U, though its name is unclear, is the two-flag dismiss, and I call it with the same arguments.

The default branch guards on home.isAttached() and home.getHostActivity(). Those are not standard Fragment methods, and the standard isAdded() and getActivity() express the same check: only touch the UI when the fragment is in an activity. When a row's connected flag changes, it calls refreshItem on the adapter. notifyItemChanged with the same index refreshes just that row, and I keep the rule that only rows whose flag changed are refreshed. I could add wrapper methods named like the old calls, but using the real names avoids extra layers. A test should cover dismissing with both flags false, skipping the refresh when the fragment is detached, and refreshing only rows whose flag changed.